The payment screen expects its states under its own names: PaymentUiState with Idle, Loading, Success and Error. Today the app's single UI-state hierarchy does not include those names. Values that the order-creation flow and product selection emit therefore fail the payment screen's type checks, and the screen cannot tell loading, success and failure apart. Any state value made under one name should pass the payment screen's checks, and any payment state should still pass every other consumer's checks. The whole app should keep one set of state values.

In app.game.screen, one hierarchy already answers to many names. The UiState interface extends screen.UiState, state.ScreenState, ScreenState, PageState, AuthUiState and the composeutils UiState. LoadingValue covers Loading, LoadingState, screen.LoadingState and state.LoadingState, and every loading value equals every other. SuccessState sits at the bottom of the chain that runs through ItemList and LoadedState. ErrorState sits under ShowToast, which extends state.ErrorState. None of these has a payment-screen name, so a value built here fails an `is PaymentUiState.Success` check on the payment screen.

A separate payment class that wraps or converts the values would split the hierarchy again. Each emitter would then need to know which screen reads it. Because Kotlin classes have only one superclass, I follow the pattern the file already uses. PaymentUiState.Success goes into the success chain between LoadedState and SuccessState. PaymentUiState.Error goes into the error chain between ShowToast and ErrorState. Both are open classes, so SuccessState keeps its earlier ancestors through PaymentUiState.Success, and ErrorState keeps ShowToast and state.ErrorState. Loading becomes an interface whose companion is a LoadingValue, the same shape as the other loading names. LoadingValue must also implement it. The UiState interface extends PaymentUiState, so state.IdleState, which UiState.Idle returns, counts as a PaymentUiState. PaymentUiState.Idle returns that same object.

The KDoc at the top has to list the new names in each chain. Elsewhere, OrderViewModel exposes the order-creation flow as paymentState and gains confirmPayment. ProductViewModel gets a uiState that starts Idle and becomes a SuccessState when a product is selected. Those call sites rely on these checks passing.

Tests should pin down the following. SuccessState(x) is a PaymentUiState.Success and is still a LoadedState, an ItemList and a composeutils success. ErrorState(msg) is a PaymentUiState.Error, a ShowToast and a state.ErrorState. UiState.Loading is a PaymentUiState.Loading and equals the PaymentUiState.Loading companion. state.IdleState is a PaymentUiState, and PaymentUiState.Idle is that same object.